The hand-written GraphQL response adapters, SearchResultsAdapter among them, still read and write JSON through the project's own JsonReader2 and JsonWriter types. They should use Apollo's JSON reader and writer instead, so these adapters share one JSON layer with the Apollo runtime and no longer depend on the in-house copies.

SearchResultsAdapter builds GetFiltersQuery.MakeSearch in fromJson, taking a JsonReader2, and imports JsonWriter from app.graphql.json for its writing side. Every sibling adapter in this package has the same dependency: IdAdapter, RangeAdapter, IdTitleAdapter, SearchAdapter, CatalogCardAdapter and the others. So I am moving them all together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter rather than adding a bridge between the two types. In this file that only means swapping the imports and the fromJson parameter type. The body and the RESPONSE_NAMES order stay the same, on the assumption that Apollo's reader offers the same selectName, nextInt and similar calls the body relies on. That still needs checking.

The Adapter interface in app.graphql.api probably has to take the Apollo types too, or these overrides will not compile. SearchAdapter also replaces JsonBufferWriter with MapJsonWriter in its buffering branch. A round-trip test for MakeSearch should pin down that fields arriving in any order still parse, and that toJson output is unchanged.